Logging out from ConserMainActivity does not clear the saved order id under CODZ. The logout reads a preferences file named "orderidts", which is probably not the file where order ids are stored. The next user could inherit stale order state, so logout should clear it.

Right now logoutuser() in ConserMainActivity removes CODZ from a preferences file called "orderidts", then clears EMAIL_ID, REG_ID and NTF from their own files. If the order id is actually written to "orderids", which is probably the case and which I still need to confirm at the write sites, the removal does nothing and the id survives the logout. The fix is to point the removal at "orderids". The alternative would be to rename the writer to "orderidts", but that would orphan ids already saved on devices under the real name.

The same misspelled name sits in the logout of several other activities, including MedRequestMain, DMainActivity, DocBookingsActivity, UphcRequestMain, PersonalBookingsActivity, CrtMainActivity and MyBookingsActivity, so all of them have to change together. A test should log in, store an order id, log out from each screen, and check that CODZ is gone from "orderids".